Carousel banner widgets do not render in the widget list today, because their row type is missing from the recycled view pool's registry, so no view holder exists for them. The carousel banner should now be registered alongside the single banner and product cards so those widgets appear.

The registry in RecycledViewPoolFactory lists only the item types whose rows are in the build. These are SingleBannerWidgetItem and the two ProductWidgetItem kinds. A comment keeps the banner, carousel, showcase, express order and loading views out. CarouselBannerWidgetItem was held back because its row depended on pieces that were not built yet. That is changing: the item now extends WidgetItemType and builds a StateSaver of kind 1 from a CarouselBannerBinding. StateSaver's kind-0 BannerView branch is commented out, and ClickDispatcher's banner click (kind 13) is back in. So the only step left is to import CarouselBannerWidgetItem, put it in the list, and trim "carousel" from the left-out comment. The BannerWidgetItemType entries stay commented out.

Order in the list probably matters less than the view type id, which comes from CarouselBanner.carouselBanner.id. I still need to check that this id does not clash with the single banner or the product card ids in WidgetItemRegistry. StateSaver must only ever get kind 1 here, because kind 0 would now fall into the carousel cast. A test should check that the registry resolves the carousel view type to a holder and that saving and restoring state round-trips.